The booking, calendar and liked-list screens are fragments that call getLifecycleActivity() whenever they need their host activity. They use it to colour the status bar, show the loading dialog, open the bundled getBooking.json asset, build the adapter, start BookingDetails and EditReviewActivity, show toasts and dialogs, and check connectivity. That accessor is not the usual way a Fragment reaches its activity, and these screens should use the framework's own host-activity lookup instead. They should behave exactly as they do now, with no change to behaviour.

Across this fragment, BookingDuoPreviousFragment, the host activity is always obtained through getLifecycleActivity(). In onCreate it supplies the Window whose status bar is coloured on Lollipop and later, and the context for MeetDocConstant.showProgressBar. loadJSONFromAsset uses it to open getBooking.json. It is handed to BookingDuoAdapter. The adapter's click handlers use it as the context for intents to BookingDetails and EditReviewActivity. The cancelbooking response handler passes it to MeetDocApplication.normalToast and defaultdialog. checkNetwork uses it to get the ConnectivityManager and to show the neterror toast.

The name getLifecycleActivity is unclear to me. The method the Fragment base class offers for this is getActivity(), and that method already returns the hosting activity. Every call site here only needs an Activity or a Context from the host, which is what getActivity() gives. The accessor is probably not resolving the way these fragments expect, or at least it is not the accessor the rest of the Android tooling assumes. Either way, each fragment should depend on the standard method.

I plan a one-for-one swap of getLifecycleActivity() to getActivity() at every call site, with nothing else touched. There are other options. requireActivity() would turn a detached-fragment case into an exception instead of a null, which changes how these fragments fail, so it is a different decision from this cleanup. The layout manager already uses getContext(), and I could route the Context-only uses (toasts, intents, the adapter, the asset read) through that as well. But getWindow() needs a real Activity, and I want one accessor used consistently. A small private helper that wraps the call would add indirection without removing any risk. The direct swap keeps the calls exactly as they read today.

The same pattern runs through the other fragments, and they need the same treatment. BookingDuoFragment has the same onCreate status-bar and progress dialog code, plus the asset read, the adapter construction and the review and details intents. ActivateCalendar uses the accessor for the CalendarSetting and StripeHostAccount intents, and for getDrawable and getColor calls in its calendar rendering. LikedList uses it for its dialogs and toasts. I'll search the whole project for any remaining getLifecycleActivity() call so none is left behind, since the fragments probably share this habit.

On edge cases, getActivity() can return null once a fragment is detached, and several uses sit in network response callbacks and click handlers that may run late. The swap does not change when those callbacks run. Whether they guard against a null host still needs a look on its own, separately from this rename. I also want to confirm that each fragment extends the Fragment class I expect, so that getActivity() returns the activity that was meant and not some other type.

For verification, every fragment that is touched should build. Then I want a check of the visible behaviour. On API 21 and above the status bar takes the primary colour. The loading dialog appears when the fragment is created and is dismissed by the cancelbooking handler. Tapping a previous booking opens BookingDetails with the ValuesBookingDetails extra and FragmentStatus set to "Previous". Both review paths open EditReviewActivity with their extras. With no connection, checkNetwork returns false and shows the neterror toast.